The web-page fragment that shows a URL no longer builds against the types it uses. Its toolbar logic, its WebView setup, its cookie sync call and its factory helpers read flags, set button icons and build the arguments object through names and shapes that those types do not offer. Sibling fragments for video playback and photo cropping have the same kind of mismatch. The fragment should compile again and behave as it does now. Only one of done, print or end chat should show, DOM storage should stay off by default, and the URL should load after session cookies are cleared.

Right now the toolbar code in this fragment picks one button in a `when`. Done wins over print, and print wins over end chat. It reads `isShowDoneButton`, `isShowPrintButton` and `isShowEndChat` as properties. Each branch then builds a `SecondaryButtonViewModel` and clears its icon by assigning `icon = 0`. The WebView setup reads `initialState?.isDomStorageEnabled` as a property. The cookie path passes the removal `success` flag as a third argument to `syncCookiesToWebView`. The factories build `DisplayUrlArgs` with named arguments `initialUrl`, `isShowDoneButton`, `isWebStartTimingEnabled` and `screenName`. None of this matches the declarations the code is compiled against, so the file fails to build.

The cause is an accessor-style mismatch, not a logic error. The done and end-chat checks and the DOM storage flag are functions, so they have to be called with parentheses. The print flag is a plain property named `showPrintButton`. The button model exposes `setIconRes` rather than an assignable `icon`. `syncCookiesToWebView` takes only the view and the callback. The args constructor names its parameters `url`, `showDoneButton`, `taskCompletedListener` and `fromScreen`. The other fragments need the same kind of fix: `setPresenter`/`setViewModel` on the binding, `presenter.playbackPosition` and `isPlaying`, and `setBackgroundDrawableRes` on the crop buttons. That tells me the consuming code should be aligned to the real declarations, not the other way round.

I am choosing to fix the call sites instead of reshaping `DisplayUrlArgs` or the button model. Other callers probably depend on those types, and changing them would widen the change well beyond one fragment. Adding Kotlin-friendly aliases would also work, but it would leave two ways to reach the same state. So I write `isShowDoneButton()`, `showPrintButton` and `isShowEndChat()`, and call `setIconRes(0)` in all three branches. The branch order and the existing comment about precedence stay as they are.

There are a few edge cases. DOM storage still defaults to false when `initialState` is null, because the safe call with the elvis operator stays. In the cookie callback, the `success` parameter becomes unused. That fits the comment that the initial URL loads after removal whether or not it succeeded, but I should check that `syncCookiesToWebView` really does not need the result. The timed factory currently forwards `isWebStartTimingEnabled`, and the args constructor has no parameter by that name. Dropping the argument makes the function's own parameter unused. I need to look at where web-start timing is actually read and decide whether that flag must reach it some other way, so the feature is not quietly lost. `screenName` maps to `fromScreen`.

Other places need to move with this. `PdpVideoView.getAudioManager` becomes nullable, and `PDPVideoPlayerFragment` exposes its resource id through an override getter. Its retained state moves to `saveState`. `PhotoCropFragment` reads `dataModel.croppedImagePath` and assigns `componentViewModel` directly. Anything else that builds `DisplayUrlArgs` with the old names should be searched for and updated too.

Tests should pin down a few things. The first is the button precedence, with each flag combination giving exactly one inflated menu. The second is that the button icon ends up cleared. The third is that DOM storage is off when args are missing or disabled and on when enabled. The fourth is that `createForUrl`, `createWithListener` and the screen-name factory put the URL, the done flag, the listener and the screen into the args. The last is that the URL loads after session cookie removal, on both the success and the failure callback.